The live bottom bar no longer compiles against the current capture library. CaptureManager now sits in a different package, and its mute setter has been renamed. The voice toggle and the view that restores mute state both need to work again. Toggling mute should still silence or unsilence the broadcast and show the same toasts. Restoring the bar should still reapply the saved mute state.

LiveBottomView imports CaptureManager from com.bralefen.capture.core. It calls setMute(true/false) in two places. One is the voice toggle, which also swaps the button background and shows a toast. The other is the refresh path, which re-syncs the button and the recorder from LiveState.voiceMuted. The capture package has been reorganised, so CaptureManager now lives under com.bralefen.capture.manager, and its mute setter is now setMuted. The other callers are moving the same way: LiveView and CaptureActivity import from the manager package, and LiveView now calls setState/getState. So this file is simply out of step. I could add a shim or alias in CaptureManager, but the rest of the codebase is moving to the new API, so I'll just update the import and the two call sites.

The logic stays the same: the same boolean from LiveState.voiceMuted, the same drawables, the same toasts. A build of the module is the main check. I should also search for any remaining references to capture.core or setMute elsewhere. A test should toggle mute and confirm that CaptureManager receives setMuted with the matching value. It should also confirm that the restore path reapplies the stored state.